Several calls in the app pass bare integer literals where Android defines named constants. Examples are the mode argument to getSharedPreferences("MyPref", 0), the Toast duration 1, the Base64 flag 0 and the API level 23. Anyone reading these has to know or look up what each number means. The code should use the named framework constants everywhere, so the intent is plain, and the app's behaviour must stay exactly as it is.

In this activity, three places open "MyPref" with mode 0: the passcode toggle click, the change-passcode entry, and the code that draws the switch image. Each reads "setPasscode_Enable" with a default of false. Zero is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the store is private, which readers would otherwise have to infer. The class extends Activity, so I can use MODE_PRIVATE unqualified here and need no import. The listener classes elsewhere implement View.OnClickListener or OnPageChangeListener and have no such access. They need Context.MODE_PRIVATE and an android.content.Context import.

I am doing this cleanup across the project, not one file at a time, so the literals don't drift back in. The same sweep also covers Toast.LENGTH_LONG in place of 1, Base64.DEFAULT in place of 0, and Build.VERSION_CODES.M in place of 23. Each constant holds the same value as the literal it replaces. No behaviour test is needed. Existing behaviour, such as the passcode toggle reading and writing the same flag, should still hold, and the build must compile with the new imports.